The home maintenance list crashes when it is opened, because it tries to show images through the shared image loader and that loader has never been configured. Rows should display their images instead of throwing, so the home screen can be used.

In convert(), HomeMaintainAdapter calls displayImage on the shared Universal Image Loader instance held in imageLoader. Nothing else in the app seems to give that singleton a configuration, so the first row bound throws before anything is shown. The usual home for init is an Application subclass. Since no other code file changes here, I'm adding a lazy guard instead: the adapter checks isInited() and, if it is false, calls init with ImageLoaderConfiguration.createDefault(mContext). After the first call the check costs almost nothing, and because the guard comes first, init always runs before the first display.

A default configuration may differ from any options other screens expect, and any other screen that uses the loader before this adapter runs probably fails the same way. That still needs a look. A test should bind a row while the loader is not yet inited and check that nothing throws and the loader then reports inited.